DBBlob lets callers write into its in-memory byte copy through setBytes and truncate, but those writes never reach the database and silently diverge from the stored value. Writing and truncating should instead fail clearly with "Method not yet implemented", so callers aren't misled. Reads on the in-memory copy should keep working.

Right now DBBlob treats fData as a mutable buffer. The four-argument setBytes grows fData when pos - 1 + len exceeds its length and copies bytes in. The two-argument setBytes delegates to it. truncate reallocates fData at the new length. None of this is written back, so a caller who changes the blob and expects the database to change gets a silent no-op. It also behaves badly at the edges, since truncate with len larger than fData.length throws from arraycopy. I'd rather make these writes throw IllegalStateException("Method not yet implemented"), matching what setBinaryStream probably already does, than try to fix the copy logic or add real write-through. Both setBytes overloads need the explicit throw, and I'll reword the header comment to say reads work on the copy and writes are unsupported.

Reads such as getBinaryStream(pos, length) stay as they are. Any other code that relied on setBytes or truncate changing fData still needs a look. Tests should check that both setBytes overloads and truncate throw with that message, and that getBinaryStream still returns the original bytes.